The home screen banner never shows the pictures the server returns. Even when the banner request succeeds, the carousel only ever holds the single built-in placeholder image, so operators cannot put promotions in front of agents. The banner should show exactly the pictures the server sends and fall back to the placeholder only when there are none. The home screen should also stay stable if the request finishes after the user has left it.

MainImageBean only models code and msg, so Gson silently drops the response array and the server's pictures never reach the fragment. On a "0000" reply, MainFragment builds one local ResponseBean (imageUrl "2131165312", appType "local") and appends it to images without clearing the list first. A success therefore always yields the placeholder, and a repeated load probably stacks placeholders. I will add a response list of ResponseBean with a getter to the bean. On success the fragment should clear images, add the server's list when it is non-null, and add the local placeholder only if the list is still empty. I prefer this to keeping the append-and-fallback shape, because clearing makes each reload replace the carousel instead of growing it, and the fallback then matches the one onError already uses.

Two lifecycle edge cases come with this. onError can fire after onDestroyView has unbound the views, so it should return early when mMainVp is null. The fragment's mHandler probably drives the auto-scroll, so its callbacks and messages should be removed in onDestroyView, or they may keep touching a pager that no longer exists. The test belongs in HomeGridTest. It should find the MainFragment among the activity's support fragments, take its main_vp ViewPager, and wait until the adapter is set and its count is 2. That count presumably matches the two pictures the test backend serves, which proves the server list is used and the placeholder is not added alongside it.